The on/off switch in a card's detail does not behave properly. It may not appear for cards the bank can switch. It does not reliably show whether the card is on. After it is touched, the screen keeps showing the old state. Users need the switch to match the bank's state.

Today both card mappers, the one from CardDTO and the one from CardV2DTO, derive only isTurningOnOff from OPERACION_ON_OFF and call updateState. That leaves statusON, which isActive reads, and canBeTurnedOff unset. canBeTurnedOff drives isActivationSwitchVisible, so the switch's visibility and shown state probably don't follow the bank's data. I'll treat the presence of operationOnOff as "this card has the switch", so canBeTurnedOff becomes operationOnOff != null. Every "switched" flag will be set in one place on CardModel: a switchOn(on) that sets statusON to !on, sets isTurningOnOff to on, and calls updateState. That way the flags can't drift apart the way they do with separate assignments. The mappers will call it with operationOnOff == "ON".

The turn-off and turn-on use cases, MovementService and ReceiptService, only return the repository's card. The card the screen holds stays stale. On a success that returns a card, they should call switchOn on params.cardModel. A success with no card still stays a Redirect, and a failure passes through untouched. The old test only checked the remote data source. The new test should drive the detail screen's switch and check three things: it starts on, it shows off after one touch, and a second touch turns the card on at the bank.